When the configured proxy asks for credentials that Toolbox does not know, the user should be asked for them. Today the feed is fetched at start, before anything listens for that request, so the prompt is lost and the feed fails without explanation. The request should wait and reach whoever listens first. Also, the decision whether a connection uses the proxy should come from the proxy settings alone, and the settings page's "Use proxy" state should match that decision.

In SettingsManagerImpl, proxyCredentialsRequired is a plain Signal. Its emit simply loops over the current handlers, so a value emitted before any handler subscribes goes nowhere. The comment says a proxy that asks for unknown credentials raises this signal, probably from the Authenticator this class installs. The feed reads at start, before the UI subscribes, so exactly that first request is dropped. The ProxySelector has a second issue. It returns NO_PROXY when the type is DISABLED, or when InetAddress.getByName on the destination host reports a loopback address. That means a name lookup on every select where the type is not DISABLED, wrapped in runCatching.

I don't want a special case for the feed, because a late listener could miss the request in other ways too. So I give Signal an opt-in mode, keepUnheard. An emit with no handlers stores the value, and the next subscribe receives it once and clears it. Subscribe and emit get synchronized so a stored value is neither delivered twice nor lost in a race. Only proxyCredentialsRequired opts in, so other signals keep their current behaviour.

For the selector, I base the choice on a single property of the proxy settings, isRemote, and use the same property in ProxySection so the "Use proxy" toggle shows what the selector does. I still need to check how isRemote is defined, and how local destinations are routed once the per-URI loopback test is gone. Tests should pin down that a value emitted with no listener reaches the first subscriber exactly once, a second subscriber gets nothing, and delivery works as before when handlers are present. They should also pin down that a disabled proxy gives NO_PROXY.